The helper classes behind the compose screen have parameters and fields with meaningless or misleading names, such as `i`, `str`, `arrayList`, `uriaryGrid`, `acturiString` and `cancel_progress`. The attachment-insert runnable is the worst of these. Reading it takes guesswork about what each value holds, which makes the runnables hard to review and easy to misuse. Each parameter, field and local should be renamed after what it actually holds, with no change in behavior.

`AttachmentsInsertRunnable` takes an activity, a count, a list of URIs, a string, a runnable and a dialog. `run()` loops from zero while the index is less than `arrayCount` and calls `addAttachment(acturiString, uri, true)` for each of the first `arrayCount` elements of `uriaryGrid`. It then removes the pending runnable from the activity's handler and dismisses the dialog. Given how they are used, the string is the attachment's MIME type, the runnable is the pending progress task, and the dialog is the progress dialog. None of the current names say that, and `uriaryGrid` is unclear. I'll rename them to `mimeType`, `count`, `uris`, `progressTask` and `progressDialog`, and use those names for the constructor parameters as well.

This is a naming pass only. The loop bound, the order of removing callbacks before dismissing, and the constructor's argument order all stay the same. That matters because callers build these runnables positionally, so existing call sites keep working without edits. I'll keep the comment that the count must not exceed the list size, or `get()` throws `IndexOutOfBoundsException`, and update it to the new field name. I considered switching to a typed `List<Uri>` so the cast goes away, but that changes signatures and call sites, so I'll leave it for separate work.

The same cleanup goes across the sibling runnables and listeners. `ErrorDialogRunnable` gets `resourceId`/`error` parameters and `typeName`/`title`/`message` locals. `ErrorRunnable`, `DeferredStateRunnable`, `ContactSelectedListener` and the click listeners get parameters named after their fields instead of `i`, `z` or `activity2`. A test should confirm that every attachment up to the count is added with the given MIME type, and that the progress task is removed before the dialog is dismissed.